The SDK's account screens tell users about outcomes through a mix of calls: showMessage, showShortToast, showToastMessage and alert. Some screens already use showToast, so the same kind of feedback looks and behaves differently from screen to screen. In the mobile-binding flow, messages such as "verification code sent", network and server errors, an empty code, a weak password and bind failures should all appear the same way as the rest of the SDK's transient feedback, as toasts. The goal is one consistent notification style across the account UI, so users see the same behaviour everywhere.

In BindMobileFragment, every piece of user feedback goes through showMessage. That covers the send-code success, the send-code error switch (-402 network, 500 server, otherwise the server message or "未知错误"), the empty-code and bad-password checks before binding, a null result on bind success, and the bind error switch (-402, 500, 4033 passing the server message through, otherwise bind failed). Neighbouring screens like LoginWayFragment and AccountChangeFragment already call showToast for some cases. So the bind screen's feedback probably looks different from theirs, and that inconsistency is what I want gone.

The fix is to route these calls through showToast. I call it with both resource ids and plain strings, as the existing code does with showMessage, so showToast needs to accept both. It already takes resource ids elsewhere, and I need to confirm a String overload exists on the base class. A wrapper inside this fragment would only add another name doing the same thing. I keep the control flow as it is: which branch fires, the "未知错误" fallback, and the focus and codeSent handling after a successful send. Only the way the message is shown changes.

This is part of a wider sweep, so the same swap applies in FindOrUpdatePwdFragment, SetPwdFragment, LoginWayFragment, RealNameAuthFragment (alert), AccountChangeFragment (showToastMessage), AccountBindFragment and CNAccountActivity (showShortToast). Afterwards I should check whether showMessage, showShortToast, showToastMessage and alert still have callers. If they don't, they can probably go. One edge case: these callbacks may run on background threads, so showToast has to be safe to call off the main thread, or the callbacks must already run on the UI thread. In SetPwdFragment the toast is followed by setResult(code) and then finish(). A toast should outlive the fragment, which is probably better than a dialog there.

A test should check that each error code on the bind screen leads to a toast with the expected text: network, server, the 4033 server message, and the default bind-failed message. It should also check that an empty code and a weak password stop the bind request after showing their toast.